ShortGboostActivity no longer builds. AdHelper now lives in the helper package rather than ads, and the dp-to-pixel conversion it uses in the particle setup goes by dp2px. The activity needs to point at the current locations and names so it compiles again, with the boost particle layout behaving exactly as before.

The activity imports AdHelper from com.telvevik.cleaner.ads. It also calls dpToPx twice while it scatters particles. It calls it once to size the 280 dp square, and once for the 30 dp inner exclusion radius in the distance check. The AdHelper class now sits in com.telvevik.cleaner.helper. HuojianActivity has the same particle code and is moving to dp2px too, so the conversion the BaseActivity subclasses call is probably dp2px now. I still need to check that it exists on BaseActivity with the same int-in, int-out behaviour.

The fix is to rename the import and the two calls. I won't add a local dpToPx wrapper, because the other activities aren't keeping the old name. The particle maths stays as it is. Points are kept only when their distance is above dp2px(30) and below realRadius, and the ratio is still capped at 0.8. If the method's rounding differs, the particle spread could shift slightly. A test or quick check should show that the activity compiles and that all 20 particle positions still fall within that band.